The book info request class has methods whose parameters are named j, str, str2, str3 and str4. From the signature alone, a caller of updateBookInfo or getBookInfo cannot tell which string is the type, which is the module id and which is the module name, or what the long identifies. The parameters should carry names that say what they are, as the other store request classes are getting. This makes calls easier to get right and the class easier to maintain. Behaviour must not change.

Today updateBookInfo takes a long and three strings and passes them in order to RequestParamsPool.getBookInfoParams. getBookInfo takes a long and passes it to getBookReadCountParams. Each anonymous ResponseCallback forwards the success body to resultCallback.onSuccess. The success parameter is called str4 in one method and str in the other. None of these names say anything, and the three strings in updateBookInfo share a type, so they are easy to swap by mistake. I'm giving them names that follow the argument order the parameter builder expects: bookId, type, moduleId and moduleName. In getBookInfo the long becomes eBookId, since it feeds the read-count parameters and probably refers to an ebook id. Both success handlers take result.

I'm only renaming parameters. The order, the types, the call targets and the empty onNeedLogin bodies all stay as they are. Reordering or wrapping the arguments in a parameter object might read better, but it would touch every caller and risk silently changing behaviour. A rename in Java keeps the call sites compatible at both source and binary level. I'm checking that getBookInfoParams really expects type before moduleId and moduleName, so the names match what the values mean. A wrong name would be worse than a meaningless one. The other request classes (topic, search, rank, recommend) get the same treatment so the package reads the same throughout.

Because nothing changes at runtime, a test only needs to pin down the existing contract. Both methods hit the same base URL by POST with the same parameters. The success body reaches onSuccess unchanged, and a need-login response still reaches neither onSuccess nor onError.